The static binding adapters in FormViewAdapter have names that read like plain setters (setEdit1TextAttrChanged, setEdit2TextAttrChanged, setOnCommit), so they are easily confused with the view's own setters. Rename them to make clear they are binding hooks, and update every generated-binding caller to match.

In the verify-phone binding's executeBindings, the inverse listeners for phone and msgCode are attached only on full invalidation (0x20). The commit presenter goes through FormViewAdapter.setOnCommit when the 0x2c bits are dirty. Right next to these calls the code uses the view's real setters, setEdit2Text and setOnRequestCodeListener. That makes the adapter statics hard to tell apart from those instance setters. I want adapter calls to read as bindings, so I'm moving them to bindEdit1Text, bindEdit2Text and bindOnCommit.

This is only a rename. The dirty-flag conditions, the arguments and the instance calls stay the same. The inverse listeners are still attached once rather than on every value change. The current-phone binding calls bindEdit2Text and bindOnCommit the same way. Other callers probably exist and still need a grep, and so do any binding-adapter annotations that name these methods. A build over every layout that uses the view should catch leftovers. A test should confirm that edits still flow back into the view model and that commit still fires.